Reordering pages in the pages panel is unreliable. Typing a position outside 1 to the number of pages in "change position" throws an error instead of moving the page. Moving a page to a later position leaves it one place short of where I asked. Dragging rows below the last row or onto the "(New page)" rows fails instead of moving them to the end. Dragging several rows at once reverses their order. I want moves to land exactly where requested, out-of-range targets to go to the nearest end, and multi-row drags to keep their order.

In changePosition the 1-based entry becomes pos_, the page at idx is inserted at pos_, and then the original is removed, at idx+1 when pos_<idx and at idx otherwise. That is right when moving earlier. Moving later it is not: the copy goes in at pos_, the original at idx sits in front of it, and removing the original shifts the copy back to pos_-1. Nothing bounds pos_ either, so a negative or too-large entry makes pages.add throw. I clamp pos_ to 0..size-1 so out-of-range entries go to the nearest end. When pos_>idx I insert at pos_+1 so that removing the original brings the copy to pos_. When pos_ equals idx, inserting at idx and then removing idx takes the copy back out, so the order stays as it was.

In moveRows, importData passes the result of rowAtPoint directly, and that is -1 for a drop below the last row. Drop points on the "(New page)" rows probably give an index past the end of the list. Both reach pages.add and throw. I do not clamp to size-1 here. I set position to pages.size() when it is negative or greater than the size, which means "append after the last page". The early return for a drop inside the selected range runs before this, but -1 is below any selected row, so it does not affect that check.

The reversal comes from the collecting loop. It walks selrows from the highest index down and appends each row, so moved ends up in reverse, and inserting at an advancing position keeps that reversed order. Prepending each removed row to moved instead restores table order. I keep the high-to-low removal, because it keeps the lower selected indexes valid and lets the position-- adjustment still work. This relies on the selected rows being ascending, which the code already assumes. The comments in importData and changePosition that describe the old throwing behaviour need to be rewritten to match.

Tests should cover several cases. Moving a single page earlier and later should land it exactly at the entered position. Entries of 0, a negative number and a number past the size should go to the first or last position. Dragging two non-adjacent rows below the last row should append them in their original order, and dropping onto a "(New page)" row should do the same. A drop inside the selected range should still leave the list unchanged.